Our code uses its own function and unit types: Lambda2, UnitValue, PairFunction, SimpleAction, Callback and similar. Other code already implements or expects the Kotlin standard types, and the two families cannot be mixed. We want a single set of types across the codebase, the standard Kotlin function interfaces and Unit, so lambdas can be passed between modules without casts that fail.

SemanticsMerger implements our own Lambda2 and uses UnitValue in two places. In kind 0 it casts both arguments to UnitValue and returns the first. In the accumulator branch it stores UnitValue.INSTANCE into items at index size before incrementing size. Some classes, such as ContentLambda, already implement kotlin.jvm.functions.Function2 and return kotlin.Unit. So a value produced here probably fails a Unit check or a Function2 cast somewhere else. The fix is to implement Function2 and use Unit and Unit.INSTANCE, which keeps the invoke signature and arity. A bridging adapter is the other option, but that keeps two parallel hierarchies alive, so I'll drop the custom types instead.

The same swap has to reach ScopedCall, ProblemContentLambda (QuadFunction to Function4, SimpleAction to Function0), ContentLambda (PairFunction removed, Callback to Function1, TripleFunction to Function3) and ReaderUi's Callback1 parameters. I still need to check other callers. A test should confirm that kind 0 returns the first Unit argument and that the accumulator path stores Unit.INSTANCE.